The read-more helper that converts a ReadMoreState into ContentSourceAnalyticsParams has a misleading name, "snapshot". As a result, several screens import it under their own aliases. I want one name that says what it returns, used the same way by the news, article, recipe and auth code.

In the read-more package, ReadMoreState.toReadMoreSnapshot returns ContentSourceAnalyticsParams, or null when the state is an error. The name suggests it copies state, but it actually builds analytics parameters. Callers have adapted in their own ways. The recipe screen imports it as toAnalyticsParams. The auth-related file imports it as analyticsParams. NewsStore and the article intent handler call it by its original name. I am renaming the function itself to toAnalyticsParams. I prefer that to adding a single shared alias, because the declaration then describes itself and the aliases are no longer needed.

The body stays the same, including the early null return when isError is set, so analytics payloads should not change. In NewsStore I only swap the import and the argument passed to sendClickReadMore. Every other importer needs the same update. The recipe alias becomes a plain import, and the analyticsParams alias can keep pointing at the new name. It is worth a search for any remaining references. A unit test should confirm that an error state still yields null and that a normal state still maps requestedContentSource.